When a doctor opens the add-patient form from the ID-card reader, the birthday is already in yyyy-MM-dd form, yet the form re-splits it by position and shows a garbled date. The form should show the reader's birthday unchanged, and a test should cover the card-fed form.

In AddPatientActivity, when a birthday extra arrives, the code rebuilds it as substring(0,4) + "-" + substring(4,6) + "-" + substring(6,8) before putting it in tv_birthday. That only makes sense for a compact yyyyMMdd string. The reader hands over "1980-01-02", so the slicing takes "1980", "-0" and "1-", which gives "1980--0-1-". Some other source of this extra might still send yyyyMMdd. I could make the code handle both shapes, but the reader is the path here and already delivers the display form. So I drop the reformatting and set the text as given, keeping the null check.

The test should start AddPatientActivity with name, IDno, sex and birth extras. It pins the ID number, name, sex and the birthday "1980-01-02" unchanged in their fields, plus the last six characters of the ID, "020033", as the password. The checks go by view ids such as tv_hz_num, tv_yyks and tv_mz, whose names don't obviously match these fields, so I need to confirm which view holds what.